The auth code screen has fallen out of step with the shared base library and its own view model, which have moved to a new shape. The seconds-to-milliseconds helper now lives in the base util package as a Float extension. View binding needs an explicit bind function. Phone number, code and current field index are plain properties now. The login event may carry a nullable flag, and internal errors need a context. The screen should build again and behave exactly as before: same navigation, countdown, back delay, error reporting and auto-submit.

Right now AuthCodeFragment calls a top-level getSecToMs(0.2f) from the basicextensions package to delay navigateUp after the back button is pressed. It talks to AuthCodeViewModel through Java-style accessors: getPhoneNumber, getCode, setCode, getCurrentViewIndex and setCurrentViewIndex. It declares its binding with a bare viewBinding() delegate. It branches on the loginEvent value as a plain Boolean, and it passes only the Throwable to errorHandler.handleInternalError. Those call sites no longer match what the shared code offers, so the fragment is what stops the build.

The cause is a broader API cleanup across the project. The other view models in the same change show the pattern. DeliveryViewModel turns getDeliveryTimeOffset into a deliveryTimeOffset property. launchSafe takes onError rather than errorHandler. GeneralViewModel uses also(::addDisposable). AuthCodeViewModel has probably gone the same way and exposes phoneNumber, code and currentViewIndex as properties, so I read and assign them directly instead of calling getters and setters. The helper has moved into usecases.library.base.util and is a Float extension, so the back delay becomes 0.2f.getSecToMs(). The import changes to the new package.

For binding, the delegate now probably needs the binding's bind function instead of finding it on its own. So I pass FragmentAuthCodeBinding::bind. That keeps the lazy, view-scoped binding and doesn't switch to inflating by hand in onCreateView, which would change the lifecycle for every bind access. For errors, handleInternalError apparently needs a context now, probably to show something to the user. I pass the fragment's context, which is nullable. If the fragment is detached, a null goes through, and the handler has to cope with that; I should check its signature accepts a nullable value.

loginEvent is where the behaviour could actually change. If its value type is now Boolean?, then `if (isRegistration)` doesn't compile. I compare with `== true` so that only an explicit true goes to userDataFragment. Both false and null fall through to the existing else branch, which starts MainActivity as it does today. I treat null as "not a registration" rather than adding a new branch, because the observer had no such state before and inventing one would change navigation. I still need to check in the view model whether null can actually be posted, or whether the type only widened.

In the text watcher the order of operations must stay as it is. The code is stored first. Then the views are selected. Then the old index is read, and if it is below editTextViews.size, that field's background animation stops. Only then is currentViewIndex updated to the new code length. Switching from setters to property assignment must not reorder these steps. If the new index were written before the old one is read, the animation on the previous field would never stop. The nextClick and sendAgainClick lambdas, and the phone number label in initViews, just read the properties; their logic doesn't change.

A test should pin down a few things. A loginEvent of true goes to the user data destination, while false and null both start MainActivity, and each also hides the loader and stops the countdown. Typing digits moves the current index to the code length and stops the animation on the previously focused field. The back button still navigates up after the 0.2-second delay and hides the keyboard. An internal error hides the loader and reaches the error handler along with the fragment's context.